When a user clears the value of a list-type filter field (a pick list or an allowed-value list), the options leave the selected state but stay ticked. If the user then presses Done or Apply, the old choice comes back. Clearing a list field should leave no option selected or ticked, so the cleared state holds no matter which button the user presses next.

In the clearing branch of FilterStateManager, every list item is reset with copy(isSelected = false, isDisabled = false). This covers the allowed-value list, both FieldValueResponseState.Data paths that rebuild an AllowedValueList, and the SimplePickList picks in the PickListField case. Items also carry an isChecked flag, which seems to be the pending tick state that UpdateCheckedPickListValues turns into a selection. The reset never touches it, so after ClearFieldValue the items stay checked. The next commit of checked values, probably from Done or Apply, then marks them selected again.

The narrowest fix is to add isChecked = false to each of the four copy calls, next to the other resets, so the whole clear happens in one place. I could instead clear the ticks when Done or Apply is handled, but that would spread the reset around and miss any other path that reads isChecked. The test should pin down the round trip: select a pick, commit it with UpdateCheckedPickListValues, clear it, commit again, and then assert that no pick is isSelected or isChecked. I should still check that nothing else needs to keep isChecked after a clear.